The member list screen keeps its network request running after the screen is destroyed, for example after a rotation or when the user leaves. A late reply can then reach a list that no longer exists, and every load also starts a new request queue whose threads are never stopped. The wanted behaviour: once the screen is gone, its pending request is dropped, no reply is acted on, and the queue's resources are released.

Right now ViewMemberFragment builds a StringRequest with a 20-second socket timeout and Volley's default retries. It then calls Volley.newRequestQueue(getActivity()) on every load and adds the request to that queue. Nothing keeps a reference to the queue, so nothing can cancel the request when the fragment is destroyed. The response callback still fires afterwards, against a view that is gone. Each new queue also starts threads that nobody stops. I could cancel through a global singleton queue, but the sibling fragments are moving to a per-fragment model, so I'll do the same here to stay consistent. I'll keep the queue in a field and create it lazily only when it is null. I'll tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop(), guarding for a null queue when no request was ever made.

The same pattern is going into AddMemberFragment and AddTranscationFragment. A test, like the new rotation test for the add-member form, should run a server that replies slowly. It should start a load, recreate the activity, let the main looper idle, and assert that the old fragment's response handler does nothing visible.